Looking up or deleting a roster by filename matches the wrong records. Asking for "army.ros" also picks up "/rosters/my-army.ros". A `%` or `_` in the name acts as a wildcard, and letter case is ignored. So opening a roster can restore metadata from a different file, and deleting one can wipe metadata for unrelated rosters. A filename should match only a stored path that is exactly that name or ends in that name as its last path segment, with either slash style.

Today both `findByFilenameSuffix` and `deleteByFilenameSuffix` use `filePath LIKE '%' || ?`. That is a raw suffix test on the whole string, so any path that merely ends with the same characters counts as a match. Because it is LIKE, wildcard characters in the filename are live, and SQLite's LIKE ignores ASCII case. I don't want an escaping scheme on top of LIKE. I'd rather stop using LIKE and compare plain strings. The row matches if `filePath` equals the filename, or if its trailing `length(filename) + 1` characters equal '/' or '\' followed by the filename. Using the numbered parameter `?1` for all four references should let the single bind at index 1 keep working. Plain `=` and IN comparisons also make matching case-sensitive, probably, unless the column declares a collation; that needs a quick check. The interface's `@Query` for find has to carry the same SQL as the implementation. The delete method's annotation still needs a look, so that it gets the same rule.

Edge cases: an empty filename would now match any path ending in a separator, so callers should probably never pass one. A filename longer than the path simply fails the comparison. The newest-`lastOpened` ordering and the LIMIT 1 in find stay as they are. Tests should check these cases. "army.ros" matches "army.ros", "/rosters/army.ros" and "C:\rosters\army.ros" but not "/rosters/my-army.ros". "%.ros" matches nothing by wildcard. Find returns the most recently opened of several matches. Delete removes every true match and leaves the prefix-collision rows alone.